FileDialogListener no longer builds. It reads the dashboard activity's static preferences through the field name `sharedPreferences`, and that name is being dropped as the static preference fields across the app get consistent names. The listener's open-file branches need to compile against the current field, and their behaviour must stay the same.

In both branches of onClick, the shared case and the default, the listener does the same three things. It dismisses the dialog, reads ERS_TRF_DashboardActivity.sharedPreferences into a local, and starts a thread running OpenFileRunnable with the activity, the file and the value 3. The local is never used afterward, so the read matters only for compilation. The same static is being renamed on the activity side, so every read of the old name breaks the build. SubmitClaimDialogListener, AttachmentResponseHandler and PaySlipClickListener are getting the equivalent update.

The smallest fix is to point both reads at ERS_TRF_DashboardActivity.prefs. I could delete the unused local altogether, but I'll keep the edit to a pure reference update so the file matches its siblings and the runnable launch is untouched. I still need to check that the activity declares prefs as a static SharedPreferences. A build check is enough to confirm the fix.